The state machine only lets view states subscribe to its events. Session startup, the new-build notice and the timed-bonus timers all need to react to those same events, but none of them is a view state, so they cannot register. Any component that handles event results should be able to subscribe and unsubscribe. View states must keep receiving events exactly as they do now.

Today `StateMachine` keeps `listeners` as a list of `StateEventSink`, and `addListener`/`removeListener` accept only that type. The dispatch loop reads `listeners.size()`, walks by index, skips null entries and calls `listener.onResult(event)`. `ViewState` is the implementor of `StateEventSink` that I know of. The services I want to hook in (session starting, update checking, bonus timers) are plain classes built from context and models. Making them pose as state sinks would tie them to the view-state contract for no reason. I'd rather widen the listener type to the more general result-listener interface, which has the same `onResult(BaseRecord)` callback, and have `ViewState` implement that instead. Dispatch then stays as it is.

The change touches the import, the field's element type, both registration signatures and the loop variable. Locking stays unchanged: registration synchronizes on the list itself, so registration can still happen during a transition. Every caller of `addListener`/`removeListener` and every remaining `StateEventSink` implementor still needs a look, since code passing the old type will stop compiling. A test should register a non-view listener, fire an event and check that `onResult` is received. It should then remove that listener and check that nothing arrives, and confirm that a `ViewState` is still notified.